In Analytics, trackDidFinishTranscodingVideo names its string label parameter "context". That forces the real Android application context into an awkward local called context2, and it is easy to confuse the two. I want clearer naming without changing any tracked event data.

Right now the method takes a String parameter called context, which is a label and not an Android Context. Because that name is taken, the application instance from GooseChaseApplication.getInstance() ends up in a local named context2, which is then passed to MixpanelAPI.getInstance. The Javadoc has to spell out the confusion. The name clash is the whole problem. Nothing about the behavior is wrong.

I'll rename the parameter to transcodingContext, which matches the "transcoding_context" key it fills. The local can then simply be context. This is better than keeping the parameter name and renaming only the local, because the label is what's misleading. The Javadoc shrinks to a note on the label and on how JSONObject.put removes a key when the value is null, which still holds. Java parameter names don't affect callers, so no call sites need to change. Event name, keys and values all stay the same, so any test only needs to confirm the props are unchanged.